This fragment's header setup refers to the flipper head's mode types by a dollar-sign name, so the source does not build cleanly. It should refer to them by ordinary nested-type names, consistent with the other fragments that build the same kind of header, so the module compiles without changing how the header looks or behaves.

Right now the fragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, and createHeadMode uses those names for its return type and its builder. Mode and ModeBuilder are probably nested inside BaseFlipperHead. If so, Java source has to name them with a dot. The dollar form only resolves if a top-level type really has that name, so it will most likely fail to compile. The fix is to use BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder in the imports and in the method. I keep the qualified form in the body because the sibling fragments getting the same rename use it too. I still need to confirm that BaseFlipperHead itself resolves in this file, since the body names the outer class. I also need to confirm that ModeBuilder is a static nested class, because it is created with new and no outer instance.

The header itself does not change: the builder chain setMode(1), setFlag(true), the lbs_group title, showRight set to true, and the right-button text stay as they are. A test should check that the class compiles and that createHeadMode still returns a mode with showRight true and the same right text.